Deeplinks for free resources, call-back requests, wallet transactions, notice history and batch tests don't open their in-app screens. Only course details is routed to an activity, and the rest fall back to a VIEW intent. Each of these deeplinks should open the matching app screen directly.

Right now DeeplinkNavigator's screens map has one entry, COURSE_DETAILS to OnlineBatchDetailActivity. Any other deeplink type goes out as a VIEW intent. So FREE_RESOURCES, CALL_BACK_REQUEST, WALLET_TRANSACTIONS, NOTICE_HISTORY and BATCH_TESTS never reach their own activities. The map is already the single lookup table, so the smallest fix is to add one entry per type, pointing at MultilevelFolderDetailsActivity, CallBackRequestActivity, TransactionsHistoryActivity, NoticeHistoryActivity and BatchTestsActivity. I'd rather do that than add a new branch per type. I use fully qualified class names because several of these sit in different packages.

The catch is that the target screens must read their arguments from the deeplink itself. BatchTestsActivity and NoticeHistoryActivity fall back to the paramOne of the JSON in the PARAM_DEEPLINK extra when their own extras are missing. NoticeHistoryActivity needs paramOne to parse as an Int, or it passes null. It still needs checking that the navigator actually puts the serialized DeeplinkModel under PARAM_DEEPLINK, and how the other three screens get their input. A test should confirm that each new type starts the expected activity, that a batch code or id given in paramOne reaches the view model, and that unknown types still go out as a VIEW intent.